The subscription screen in the "mine" section misbehaves in several ways. Returning to it after data has already loaded shows a loading overlay that never goes away. Some successful list responses leave the refresh and load-more indicators spinning. A failed load of a later page skips that page on the next attempt. Changing a subscription elsewhere reloads from whatever page the user had reached rather than from the start. A failed subscribe-order request gives the user no feedback. All of these should behave sensibly.

In initData, loadingControl.show() runs unconditionally, but everything after it is guarded by !isLoadSuccess. Once any load has succeeded, calling initData again shows the loading view with no request to dismiss it. I'll move the show call inside the guard so it only appears when a load is actually about to happen. In the news-list success callback, the outer condition has no else branch, so on that path onLoad() is never reached and the refresh and load-more indicators stay active. Adding an else that calls onLoad() ends them without changing the first-page handling.

In onError, only a first-page failure is treated specially. PAGENO has probably already been incremented before a load-more request, so after a failed later page the next attempt asks for the page after the one that failed. Stepping PAGENO back by one on a non-first-page failure means a retry requests the same page. I'll keep the first-page path, which calls loadingControl.fail() and clears isLoadSuccess, as it is. onLoad() still runs on both paths.

onUserSubscribeChanged and onNewsListUserSubscribeChanged call requestSubscribeChannelNewsList() with whatever PAGENO is left from scrolling. A subscription change should refresh the list from the top, so both reset PAGENO to 1 first. The getSubscribeOrder error handler is empty, and I'll show the same "连接超时，请重试！" toast style used elsewhere. Tests should check three things: a later-page failure followed by a retry requests the same page number; a subscribe-change callback requests page 1; and a second initData after a success does not leave a loading view visible.